The evaluation screen is opened with a bare type code, 26 for drivers and 22 for owners. Other screens share codes like these, and nothing ties them to their meaning. The code should be named, and it should match what the evaluation screen expects, so the two cannot drift apart.

When the user picks the evaluate entry, this handler builds an Intent for EvaluateActivity. It puts an "evaluateType" extra of 26 if user.isDriver() is true and 22 otherwise. Nothing at the call site says what those numbers mean. EvaluateActivity probably switches on the same literals, so a typo on either side would silently send the wrong type. The same project-wide sweep is naming login, city-picker, photo-selection and register-type codes through the shared Constant class. I'll import Constant here too and use REQUEST_CODE_DRIVER_EVALUATE and REQUEST_CODE_BUSINESS_EVALUATE in their place.

I'm keeping the extra key string "evaluateType" and the startActivity call unchanged. Behaviour only holds if those constants equal 26 and 22, and EvaluateActivity, or whatever reads "evaluateType", needs a look so it compares against the same constants. A test should open the evaluation screen as a driver and as an owner and check that each gets the right type.